The activity's ad field is named interstitialAd, but the listeners use it to show a reward ad and pass a RewardListener. The name misleads anyone reading the click handlers or the ad callback. The field name and the comments that mention it should say what the ad actually is.

In RewardButtonListener, caseId 0 downloads the PDF. Every other caseId reads downloadActivity.interstitialAd. If that ad is non-null, it calls b on it with a new RewardListener(downloadActivity, 12). If it is null, the click only logs and shows a short toast, with no retry. The same pattern repeats in many other click listeners, and InterstitialAdCallback sets the field to null before building a new request. So the object is used as a rewarded ad everywhere, and only its name says interstitial. I am renaming the field to rewardedAd on the activities rather than adding a second field or a wrapper, because nothing needs new behaviour. This is a naming fix.

The rename has to reach every reader and writer together, or the build breaks. That covers the sibling listeners, every branch in InterstitialAdCallback, and the activity declarations themselves. Javadoc and inline comments that name the field also need updating. Whether InterstitialAdCallback itself should be renamed is a separate question. Behaviour stays identical, so a test only needs to pin down two things: a null rewardedAd still gives the toast path, and a non-null one is shown with RewardListener slot 12.